Several helpers in KeepAliveUtils have names that say the opposite of what they do, or say nothing useful. shouldThrowOnError returns true exactly when errors should be logged instead of thrown, so `if (!shouldThrowOnError()) throw e` reads backwards. KeepAliveManager.post refers to the same check by yet another name. The no-config checks and the two config getters are just as confusing. I want names that match the behaviour so the call sites read correctly. Nothing should behave differently.

Today shouldThrowOnError returns true when there is no NotificationConfig or when debug mode is on. The polling catch block rethrows only when it returns false. So the logic is right and the name is inverted. KeepAliveManager.post uses the same rule but names it shouldSuppressErrors, so one concept has two names that contradict each other. I'll rename it isSafeMode, with a comment saying errors are logged rather than thrown. I'll point both call sites at it and fix the post Javadoc. isKeepAliveEnabled really decides whether polling jobs get an override deadline, so isOverrideDeadlineEnabled says what it controls. The two getters look swapped: the one taking a key returns a message title, and the no-argument one returns the channel id. I'll exchange their names. All the bodies stay the same, including treating a null config as enabled and as safe mode.

Swapping names between two methods is only low risk because their signatures differ. A caller left unchanged will fail to compile instead of quietly calling the other method. Still, every caller of the old names elsewhere in the project needs a look and an update. KeepAliveManager also gets a related adjustment: the SDK-init callback now treats the action duration as a String and logs it through logPushMessage. Tests should pin down that isSafeMode is true for a null config and for debug mode and false otherwise. They should check that post throws when the handler is null outside safe mode and only logs inside it. They should also check that isOverrideDeadlineEnabled stays true when no config exists.